The field save round trip does not cover the map's event-status bits. After saving from the 设定 menu and loading again, a set event flag such as a cleared trigger or an opened chest could come back wrong, and nothing would catch it. The save test should prove that these bits survive the round trip.

FieldSaveTest already builds a party state before saving. It reduces health, adds a buff and a debuff, then presses LEFT to reach 设定 → 储存进度, which writes the five records. After loading, it checks the HP, the buff values and unitDatas[3], and that layerA is null. It never touches battlefield.layerB.bits, so a save that drops or zeroes event bits would still pass. That field probably holds the event flags that scripts set, so losing it on reload would quietly reset story progress.

I set layerB.bits to 4 before saving, a non-default value the test can detect. After loading I assert it comes back as 4. My comment says the bits are kept in record 5, and I still need to confirm that record 5 of the save code really writes and reads them. Testing a single bit is enough to show the field is persisted and not left at its default.